The skylight rank comparator orders entities backwards. An entity with a better skylight rank sorts after one with a worse rank, so skylight items show up in reverse order. Comparing two entities should follow their skylight ranks so the highest-ranked items come first.

In `SkylightItemRankComparator.compare`, `skylightItem1P` is looked up by matching `entityId` against `second`, and `skylightItem2P` against `first`. The rank computed from `skylightItem1P` is treated as the first entity's rank. Because the lookups are swapped, every comparison runs the wrong way round and the sort comes out reversed. The fix is to match `skylightItem1P` against `first` and `skylightItem2P` against `second`. I could instead negate the final result or swap the ranks further down, but that would keep the misleading pairing of names and values. Correcting the lookups keeps everything else in the method meaningful.

The fallback stays the same. An entity with no matching skylight item, or with no pod at all, still gets `Int.MAX_VALUE`, and two such entities still compare equal. Once the order is fixed, those entities should sort after the ranked ones. I need to confirm that against the comparison code below the lookups. A test should sort a mix of ranked and unranked entities and check that they come out in ascending rank, with unranked entities last. It should also check that swapping the arguments flips the sign of the result.